In the free-edition data management tests, two tests each open a SQLite database read-only, query the notes table and compare the first note title with "Shop". The export test checks the backup file, and the failed-import test checks the app's own notes.db. The two copies of this inline database code make the tests harder to read and easy to let drift apart. The tests should state their intent in one line each and keep exactly the same checks.

Right now the export test, after confirming the activity finishes and starts NotesViewActivityFree, opens the backup with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It runs "SELECT note_title FROM notes", moves to the first row and asserts the value equals "Shop" before closing the database. The test for an import that fails because the backup path is a directory does the same thing against app().getDatabasePath("notes.db"), with the openDatabase call wrapped over two lines. The only difference between the two blocks is which file they open.

I'll move this into a private static helper in the test class. It takes a File, opens it read-only, reads the first note_title, closes the database and returns the string. Each test then asserts "Shop" against the helper's result. Taking a File suits both callers, since backup and getDatabasePath both already give one. Returning the title and leaving the assertion in the test is better than passing the expected value into the helper, because a failure then shows up at the test line and the helper reads as a plain query. The Cursor stays unclosed, as it is today, and I keep it that way so behaviour doesn't change. Without an ORDER BY, "first" means whatever row SQLite returns first, just as before.

No production code changes, and the existing imports for SQLiteDatabase, Cursor and File should already cover the helper. The tests themselves are the check: both should still pass, asserting that the exported copy holds the "Shop" list and that a failed import leaves the live database untouched.